Two roadshow issues need fixing and pinning with tests. A document whose address has no file extension but whose host contains dots should still be cached under a hashed name ending in .doc, not a junk extension taken from the host. And on a speech detail screen whose speech the server reports as missing ("路演不存在"), tapping the participate-interaction button should open nothing rather than misbehave.

The cache name for a rendered document comes from DocRenderActivity.Companion.encode, and the existing test only checks that the local path ends with the encoded remote path. The extension logic probably looks for the last dot in the whole address, so something like a host with dots and an extensionless path would yield a fragment of the host as the "extension". I want the extension taken from the path's last segment only, falling back to .doc, and the test should assert the full shape: 32 lowercase hex characters followed by .doc, for an address whose host has dots and whose path has none.

For the detail screen, when loading fails the activity shows the toast "路演不存在" and probably keeps a null detail, yet the tv_participate_interaction click handler likely reads it unguarded. The handler should return early when no detail has loaded. The test builds ShowSpeechDetailActivity with id 999 through generateIntent, waits for that toast, clicks, and asserts no activity was started for result, then continues with the normal detail(1) flow unchanged.